The block grid adapter factory no longer fits the code around it. The list adapter is now a paged-list adapter. The block header item takes nullable holders and view-model callback types. The wrapping adapter expects a plain RecyclerView adapter. The factory's own wiring goes through opaque helper objects built with bare numeric arguments, so nobody can tell what they compute.

The factory should build the grid again, with readable logic for grid width, span count and loaded item count. The "load more" button rule should use the pagination total and the number of items already loaded.

Right now the factory gets its span count, grid width, last-row count and button callback from helper objects: `ActionDispatcher(recyclerView, 5)`, `FormLambda(8, templateFactory, ...)`, `ActionDispatcher(blockBinder, block)` and `DispatchCallback(17, onActionDispatch, block)`. The numeric arguments give no hint of what each one does. The theme colour goes through `ComposeUtils.themeColorResId`. The adapter is filled with `setItems` after `isLoading` is set to false. Its callback parameters are plain Kotlin function types, and the two holders are non-null.

The surrounding code has moved on. `BlockItem` now takes a nullable `SparseArrayHolder` and `RecyclerViewStateHolder`, plus `ViewModelProvider`, `ViewModelBinder` and `ViewModelClickListener` values instead of lambdas. `TemplateListAdapter` is now a `PagedListAdapter`, and its span count provider is a plain `() -> Int`. `WrappingAdapter` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So I align the factory's parameter types with `BlockItem` and make the two holders nullable. I switch to `submitList`, and I drop the `isLoading` assignment. That last step assumes the adapter no longer has such a property, which I still need to confirm.

I could keep helper classes and just rename them. The code reads much more clearly, though, if I write what they compute directly. The grid's inner width is the RecyclerView width minus `paddingStart` and `paddingEnd`. The span count is `templateFactory.spanSize` of that width. The loaded count is `block.pagedItems?.size ?: 0`. I keep the width as a lambda, not a value, because before layout the width is 0. Reading it lazily lets `OffsetCalculator` see the real size later. The theme lookup becomes an extension call on the scheme, and it still resolves against the RecyclerView context's theme. The wrapping adapter's header and footer observers become real inner classes elsewhere, so the factory loses nothing by this.

The pagination check now reads `totalItems` from the layout block's pagination and `loadedCount` from the paged items. A missing total still counts as 0. Null paged items still mean the button shows. With 20 loaded of 50 it shows. With 50 of 50 it does not, because the check is a strict less-than. `bindData` still wins over `showButtonItem`, so no button item is added when it is true. The layout override now reads the content theme's `backgroundColor`, not `layoutId`. I should check that `GridItemDecoration`'s first parameter really takes a colour.

The casts are the fragile part. `block.pagedItems` goes to `PagedList<Any>?` unchecked. `BlockChangeObserver` does the same cast when the selected block changes, so both places must agree. If `pagedItems` is ever not a `PagedList`, it fails at runtime, so I need to confirm what `PagedBlock` declares. The adapter cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is also unchecked. It holds only because `WrappingAdapter` passes through holders created by the same adapter. The button item gets a small data holder carrying `onActionDispatch` and the block, in place of the numbered dispatch callback. Its click should still hand the block's item to that callback.

A test should pin down the button rule for null paged items, partial loading and full loading, and check that `bindData` suppresses the button. It should check that the span provider uses width minus horizontal padding. It should check that a span-count change updates `templateListAdapter.spanCount` before the list is submitted. It should also confirm that the submitted list is the block's paged list.